The order-detail screen and the order-list fragments are hard to read. They compare the Bluetooth printer state against the bare number 3, switch on message codes 0, 1 and 2, and keep dead assignments. The behaviour should stay the same, but the intent should be readable without comments.

In OrderXqActivity, both sendMessage overloads check whether the print service is connected with mService.getState() != 3. The only thing explaining it is a "3 means connected" comment on one of the two calls. PrintDataService already has a STATE_CONNECTED constant, so I compare against that directly and drop the comment. If the value ever changes, this code follows it. The order field also gets a throwaway new Order() just before it is overwritten from the intent extra, so I remove that. This does nothing about a null extra: getReason would still fail the same way as before, and that path probably deserves its own look.

The fragments need the same cleanup. Their handlers switch on literal 0, 1 and 2, which match OrderAdapter's CLICK_LX_ITEM, CLICK_PEISONG_ITEM and CLICK_LLT, so the cases should use those names. They also create lists and maps only to replace them on the next line, compute page counts that are never used, and pass 0 to Toast where LENGTH_SHORT is meant. A test should confirm that printing still routes to PrintDataActivity when disconnected and that each click opens the same dialog or the detail screen as before.